The list editing listeners (moving an entry down, moving an entry up, removing an entry, adding all types) are tied to the settings dialog and its type list. That list and its editing behaviour now belong to an image editor panel, where the list is a backdrop list. While these listeners still expect the old dialog, they cannot be attached to the panel, and the panel's list cannot be reordered or edited. The move-down button should work on the panel's list and keep the same behaviour: move the selected entry one place down, keep it selected and scroll it into view.

At the moment MoveItemDownActionListener keeps a SettingsDialog reference and works only on its typeList. If nothing is selected, it does nothing. Otherwise it reads the selected index, and it acts only when that index is less than the model size minus one, so the last entry stays where it is. It removes the entry's string from the DefaultListModel and inserts it again at index + 1. Then it repaints, selects the new position and calls ensureIndexIsVisible so the selection follows the moved item. None of that logic is wrong. The problem is only the owner type and the field it reaches into.

I could make the listener generic by passing it a JList directly. The sibling listeners, though (MoveItemUpActionListener, RemoveTypeMouseListener, AddAllTypesMouseListener), all keep an owner reference and reach into it, and they are being moved to ImageEditorPanel as well. Following that same pattern keeps them consistent, so I change the field type, the constructor parameter and the Javadoc link to ImageEditorPanel, and replace every typeList access with backdropList. The bounds check, the remove/add pair and the selection handling stay exactly as they are. ImageEditorPanel must expose backdropList to classes in the same package with a DefaultListModel<String> behind it, or the casts fail at runtime. I should check that, and also check that whatever builds this listener now passes the panel instead of the dialog.

A test should pin down four cases: with an empty selection nothing happens; the last element stays in place; a middle element swaps with the one after it and remains selected at index + 1; and a one-element list is left unchanged.